The layout code refers to alignment values through a plural `Alignments` holder, while the rest of the Compose code uses the standard `androidx.compose.ui.Alignment` type. The box measure policy in `StyledBoxContent` should read its alignment from the standard `Alignment` type, matching the other composables.

In `StyledBoxContent`, the box measure policy is built with `androidx.compose.foundation.layout.b.d(Alignments.boxAlignment, false)`. Here the alignment comes from an `Alignments` holder, which the file does not import. Sibling classes such as `ComposeLambdaDispatcher5`, `SwitchedComposeLambda2` and `LambdaDispatcher4` are switching the same kind of call sites, for box, row and column alignment, over to `Alignment`. Leaving this file on the plural name would make it the odd one out. It would probably also stop compiling if the holder goes away.

My fix is to import `androidx.compose.ui.Alignment` and reference `Alignment.boxAlignment`. I keep the `false` argument and the surrounding clickable and modifier setup exactly as they are. I'm not adding a local alias or shim for the old name, because that would just keep two names for the same values. Two of the other files also rename `Arrangements` to `Arrangement`, but this hunk has no arrangement reference, so only the alignment changes here. I still need to check that `boxAlignment` actually resolves on `Alignment` and that no other `Alignments` references remain elsewhere in this file. A test, or at least a build, should confirm the file compiles and that the box still lays out its content the same way.